Several fields on the simple picker's recycler and cursor adapters use names that no longer match how the rest of the code refers to them. Callers such as the picker state and the media cursor binder should read clearly and consistently, with no change in picker behaviour.

In PickerState2.setMediaQueryType the code reaches the cursor adapter through the recycler adapter's cursorAdapter field. It compares the cursor adapter's queryType with the incoming MediaQueryType and assigns it only when it differs. It then calls notifyDataSetChanged whether or not anything changed. The fields are being renamed: the recycler adapter's cursorAdapter becomes adapter, and the cursor adapter's queryType becomes pickerMode. I am keeping the logic exactly as it is, with the same null check on this.adapter, the same compare-then-assign and the same unconditional notify. This is purely a naming change, not a place to tidy behaviour.

Every reference has to move together. MediaCursorBinder touches the same fields: it copies fragmentRef onto the cursor adapter, and it sets the recycler adapter's initialPosition, which becomes pendingPosition, before the adapter is attached. Other readers of these fields probably exist and still need a look, since one missed site breaks the build. A test should confirm that a new query type updates pickerMode and triggers a refresh, and that an equal type leaves the field untouched but still refreshes.